The static method on the advisor map fragment that rebuilds the pins is called `refresh`, which says nothing about what it does. Together with other vague map names, this makes the advisor search code hard to follow. The call sites in the base fragment should use a name that says the markers are rebuilt.

In the base fragment, two places call the static `FindAdvisorsMapFragment.refresh(189704, mapF)` after setting `mapF.advisors`: once to clear it to null and once with newly fetched advisors. The routine acts only if the fragment is visible and the app-state check passes. It then hides the property overlay, sets the controller's update flag, clears the map and adds one marker per advisor, choosing Barclays or standard pins. "Refresh" hides all of that, so I am renaming it `populateMarkers`.

This goes together with the other renames on the map side: `DataUtils` becomes `AppState`, the controller's `loading` becomes `suppressUpdates`, `callback` becomes `listener`, and the marker's `icon` becomes `pair`. The numeric id 189704 and the argument order stay the same, so this is only a rename. Every caller of the old name has to move in the same change, and the build catches any I miss. The first call site sits behind a reference that is set to null just before its null check, so it never runs. That needs its own look. Existing tests should pass unchanged. A useful one checks that setting advisors and calling the method adds one marker per advisor when the fragment is visible.